The listener-registration methods on the media ad host interface have names that don't match what they do. `setStateListener` installs a prepared listener. `setErrorListener` installs a completion listener. `setCompletionListener` installs an info listener. `setPreparedListener` installs a seek-complete listener. `setViewListener` installs a click listener. Because of this, the event bridge and the tests read as if they wire up the wrong events, which invites bugs. Each method should be named after the MediaPlayer or View listener it actually sets. Parameter names should be made consistent as well. Runtime behaviour must not change.

In `EventBridge`, each add*Listener function builds a callback. If the third argument is true it uses the callback directly; otherwise it wraps it in a main-thread wrapper. It then hands the result to a `context.getHost()` setter. The wrapper types already say which event is meant: `MainThreadOnPreparedListener`, `MainThreadOnCompletionListener`, `MainThreadOnInfoListener`, `MainThreadOnSeekCompleteListener` and `MainThreadOnClickListener`. The host method names are shifted against them, though. In `AdHost`, `setErrorListener` calls `setOnCompletionListener`, `setCompletionListener` calls `setOnInfoListener`, and `setPreparedListener` calls `setOnSeekCompleteListener`. The wiring is correct; only the names are wrong. So this is a pure rename, not a bug fix.

I'll rename the host methods to `setPreparedListener`, `setCompletionListener`, `setInfoListener`, `setSeekCompleteListener` and `setClickListener`. `setTouchListener` already has the right name. I'll also standardise parameter names to `listener`, and rename `createResult`'s `subscription` to `config`. The risky part is the overlap: two of the new names (`setPreparedListener` and `setCompletionListener`) previously existed with different parameter types or meanings. A partial rename could therefore compile against the wrong overload, or fail in ways that look confusing. `MediaAdHost`, `AdHost`, every call site in `EventBridge`, and the Mockito verifications in the tests all have to change together. I'll rely on the listener parameter types (`PreparedCallback`, `CompletionCallback`, `InfoCallback`, `SeekHandler`) to catch mismatches at compile time. There are probably other implementers or callers of `MediaAdHost` elsewhere that still need a look.

For tests, `ViewEventsTest` should verify `setClickListener` for the click path and `setInfoListener` for the info path. The info test should keep the assertion that the non-direct variant delivers a `MainThreadOnInfoListener`. `HostReflectionTest` should still show that `setClickListener` chains the app's own click listener after the SDK one. It should also show that the wrapper retains the original listener.